The more-options bottom sheet in the room screen sets its seat-mode icon per room type through the `setDrawable` extension helper. That helper is going away from the shared ext package, so this dialog has to stop depending on it. The icons for room types 3, 4, 5 and 6 must look exactly as they do now. Every other type keeps the layout's default icon.

Right now `RoomMoreBtsDialog` switches on `currentRoomInfo.type` and calls the imported `setDrawable(binding.seatMode, ...)`. Types 3, 4, 5 and 6 get `ic_seat_mode_9`, `_5`, `_10` and `_15`, and any other type falls through to the default icon from the layout. The ext package is being cut down to a few helpers. The new `toast` there, for example, is only a thin wrapper over `catf_2`/`catg_2` calls. So `setDrawable` is a dependency I want to drop. The file already imports `dortaVan.catf_2`, and its `catr(view, resId)` takes the same view-plus-drawable arguments. My plan is to call `catf_2.catr` directly in each branch and delete the `setDrawable` import. I'd rather do that than write a new local wrapper, which would just recreate the helper that's being removed. The name `catr` is unclear, so I still need to check that it sets the drawable in the same way and on the same side as `setDrawable` did.

The `when` keeps its four branches and has no else. Unmatched types still leave the view alone. I should also search the project for other callers of `setDrawable`, because they probably need the same change. A test should check that each of the four types shows the expected drawable on `seatMode`, and that some other type still shows the layout default.